Several background-service paths misbehave today. If the service restarts while the user is clocked in, location crumbs stop being collected and desk time is not picked up again until something else triggers them. Firing the business-rule thread can crash, because that thread is never created. A newly downloaded security-confirmation rule does not arm the security timer, although a geofence download does. The GPS-disabled alert is shown from a background context rather than on the current screen. All of these should work reliably without the user having to clock out and back in.

In the service's thread-firing switch, the BusinessThread case calls businessThread.fireHandler() with no null check. The existing comment admits that initThreads never creates it; initThreads creates gpsThread (via GPSHandler.createInstance) when it is null. I'll construct BusinessRuleThreadHandler in initThreads the same guarded way, so the field is set before anything fires it. Then the comment can say so. Adding a null check in the firing switch would hide the problem, and business actions would silently do nothing.

After a restart, onCreate calls initThreads and then initSecurityTimer, but nothing resumes the GPS crumb loop or desk time. If SharedInstance.isClockedIn() is true, I'll fire the GPS thread with GPSAction.REQUEST_LOCATION right after initThreads, so gpsThread exists. I'll also send a ServiceMessage with MSG_ACTION / MSG_ACTION_INITDESKTIME. That needs the GPSAction and ServiceMessage imports. If the user isn't clocked in, nothing changes.

For downloads, the RULE case refreshes the break timers but never arms the security timer, so I'll call initSecurityTimer() there as the geofence path does. initSecurityTimer still needs a look to confirm it is safe to call repeatedly without stacking timers.

In GPSHandler, the GETCRUMB case should pass SharedInstance.timerPositionRequest() instead of null. The GPS-disabled alert should run through SharedInstance.executeRunnable, using getCurrentActivity(), so it appears on the UI thread like the other alerts. A null current activity is an edge case to check.

Tests should pin down four things. Firing BusinessThread right after init must not throw. A clocked-in restart must request a location and send the desk-time message, and a clocked-out restart must do neither. A RULE download must arm the security timer.